The conflict lookup in DataSetFinder.findWithFilter no longer compiles. It still calls project and project-info methods that were renamed or replaced. It needs to be moved onto the current API, keeping the same behaviour: search every project when none is given or in site-wide mode, otherwise check conflicts at the point's local position.

Right now findWithFilter falls back to iterating AppContext3's projects when the project is null or includesAllProjects() is true. Otherwise it takes a ConflictChecker from info.getChecker() and runs it on ProjectInfo2.locate(p3, info).getData(). Those accessors belong to an older project/info API. The rest of the codebase is renaming things in the same way, for example getBoundsMode becoming getSpaceType and getCenter becoming center. So this caller breaks.

I'll make the smallest edit that keeps the logic the same. I use isSiteMode() as the "all projects" test, and I get the checker through getConflictChecker(). I convert the point with ProjectInfo2.pointToLocal(p3, info). Its result goes to check as a Point3f via toPoint3f(), since check probably takes that type now. The null-checker case still returns null. I still need to confirm that isSiteMode really means the same thing as includesAllProjects, and that pointToLocal gives the same local coordinates as locate(...).getData(). A test should pin down that a null project goes down the all-projects path, and that a known point yields the same conflict result as before.